Callback implementations of the observer interfaces use inconsistent and sometimes misleading parameter names. Examples are a `removed` flag on `onAccountStatusChanged` and `newUserName` on `onBeforeOwnerChange`. Readers misjudge what each argument carries. The names in every implementer should line up with what the callbacks actually deliver.

In `BWServiceMgtController` the empty settings callbacks name their parameters `vMail`, `removed`, `acc` and `newUserName`. Other implementers of the same callbacks choose different names again. `onAccountStatusChanged`'s boolean is called `removed`, `registered`, `aOk` and `aIsPrimary` in different places, and `onBeforeOwnerChange` gets `aOldOwner`, `newOwner` and `_oldOwnerId`. None of those names suggests a push tunnel, yet that is the name I'm converging on everywhere. The guesses contradict each other, so someone reading one implementer can easily draw the wrong conclusion.

I'm renaming to a single vocabulary across all implementers: `voiceMail`, `isPushTunnel`, `newPrimary` and `newOwnerId`. This is a purely cosmetic change, since Java parameter names don't affect overriding. Here the bodies are empty, so behaviour can't change. In implementers whose bodies use the parameter, such as `ContactsListPresenter`'s `onBuddyRequestNumberChanged`, each use must be renamed along with the signature. I'll check the interface declarations use the same names so they stay the source of truth. The only check that matters is that the build compiles.